The sound and music settings in PopStarGame mean the opposite of their names. When soundOn is true the sound is off: effects are skipped and the button is greyed. musicOn works the same inverted way. To cope, every screen needs comments explaining that "soundOn true means silent." Anyone who reads, tests or saves these settings can easily get them backwards. I want each setting named for what it actually does, with no comments needed to warn about inverted meaning. What players see and hear, and what gets saved between sessions, must not change.

Right now this board screen reads PopStarGame.soundOn in several places. The pause menu's sound button is created with the name "soff" when soundOn is true and "son" otherwise. The same flag turns the button and its label DARK_GRAY. Every sound is guarded by `if (!PopStarGame.soundOn)`: the touch sound in the menu, in the dialog and in the button group, the choco sound when the goal is reached and the refilled tile becomes a berry, and the pass sound at level end. Tapping "son" sets soundOn to true and greys the button. Tapping "soff" sets it to false and restores white. The behavior is consistent, but the word "On" means muted. The comments admit this, for example "Sound effects play only when soundOn is false."

The root problem is the name, not the logic. One fix would keep a field called soundOn and flip its meaning, rewriting every condition so that true means audible. That touches every branch and risks a missed negation. It also risks a change to persisted values, since the stored boolean would come to mean the opposite. The smaller and safer fix is to rename the field to soundMuted, and musicOn to musicMuted, keeping every truth value as it is. Each `!soundOn` becomes `!soundMuted`. The assignments in the son/soff handlers keep their literals, with true still meaning greyed and silent. Behavior stays identical by construction. The misleading comments can then shrink to plain statements, such as "drawn dark grey while sound is muted" and "the same test guards every sound in this file."

The button names "son"/"soff" and "mon"/"moff" stay unchanged. They are matched by string in handlers and tests, and renaming them gains nothing.

The rename is project-wide, so the edits go well beyond this screen. MainMenuScreen needs updating for the sound and music buttons and for the music-start guard on entry. WorldSelectScreen and LevelSelectScreen each need their touch-sound guards changed. TileSelectAction needs its pop and miss sound guards changed. PopStarGame itself declares the fields and probably loads and saves them in preferences, including the pause/resume music handling. I need to check whether the preference keys are tied to the field names. If they are, they must stay the same string, or saved settings from existing installs will be lost. I still need to look at how that save code is written.

A couple of edge cases are worth keeping in mind. MainMenuScreen's music button name uses `!musicMuted ? "mon" : "moff"`. That inverted-looking form must carry over literally, because it matches what happens today. The same goes for the guard that starts music only when it is not muted. I will not tidy these up as part of a rename.

For tests, the existing ones only need the field names updated with the same values. BoardPlayTest sets soundMuted to true and verifies that missSound never plays on a lone-tile tap. It also checks that tapping "son" yields a "soff" actor, a childrenOnly menu and soundMuted true. PopStarGameTest round-trips soundMuted true and musicMuted false through an exit and restart, which pins the persistence. It also checks that pause and resume leave music playing when musicMuted is false and honor the switch when it is true. Together these pin down that the rename preserved behavior and saved state.